The Japanese colourful label layout still styles its label chips through the older `ButtonHelper` obtained from `getHelper_2()`, while the rest of the code is moving to the RTextView library's own helper API. Switch the label styling to the library's own helper so the layout keeps compiling. Behaviour should stay the same: official labels keep their yellow gradient, and ordinary labels take the label's colour. If that colour cannot be parsed, the chip keeps the layout's background.

Right now `YWColorfulLabelLayoutJP` inflates `view_meet_card_label_jp` as an `RTextView` for each label and styles it through a `ButtonHelper` from `getHelper_2()`. For official labels it builds a two-colour array, #FFFFE248 and #FFFFE973, and passes it to `setGradientColors`. For the other labels it calls `setBackgroundColor` with `Color.parseColor(label.getColor())`. That call sits in a try/catch that swallows the exception, so a bad colour string leaves the chip on the layout's own background. The `helper.ButtonHelper` import, together with the two `getHelper_2()` calls and their `ButtonHelper` locals, ties this file to that older helper. Neighbouring files are renaming header accessors and moving to other APIs, so this dependency probably has to go too.

The RTextView library exposes `getHelper()` returning an `RTextViewHelper`, which can take a normal-state background either as one colour or as an array. I'll use `setBackgroundColorNormalArray(ints)` for the gradient and `setBackgroundColorNormal(...)` for the single colour. I'll keep the local name `buttonHelper` so the change stays small. I'm not touching the rest of each branch: text, size, gravity, text colour and single-line all stay as they are. I'll also leave the try/catch in place, since Label's own doc says parseColor throws on an invalid string. I could call the new `bgColor` property on Label, but that would only hide the same exception, so I keep the explicit parse.

One thing still needs a look: whether the library's array background draws top-to-bottom like `setGradientColors` did. If it doesn't, the official chip's look changes. A test should check that official labels get the two-colour normal background, that valid colours land as the normal background, and that an invalid colour string neither crashes nor changes the default background.